Our WeChat login and payment handling, and the ad SDK setup, rely on bare numbers to mean SDK values: response types like 1 and 5, result codes like 0, -2 and -4, a debuggable flag bit of 2, and a hand-typed broadcast action string in MainActivity. Readers have to trust comments to know what these mean, and if a receiver's action string drifts from the sender's, payment results silently stop arriving in Flutter. Please make these checks read in terms of what they mean, with the payment result action defined in one place, without changing behaviour.

In MainActivity, the wechatPayReceiver callback branches on errCode with 0 for success and -2 for user cancel. The receiver is registered with an IntentFilter built from a literal action string. The Pangle setup works out debuggable by masking applicationInfo.flags with 2, and only a comment says that 2 is FLAG_DEBUGGABLE. WXEntryActivity switches on baseResp.type with 1 and 5, and on auth codes 0, -4 and -2. WXPayEntryActivity checks type == 5. PaymentActivity compares errCode against 0 in two places. All of this works today, but the meaning lives in comments or in the reader's memory.

The risky one is the action string. WXPayEntryActivity is the sender, and PaymentActivity already reads EXTRA_ERR_CODE from it, so the sender probably defines the action there as ACTION_PAY_RESULT. I still need to check that its value matches the literal MainActivity uses now. If it does, using the constant keeps registration identical and prevents future drift. For the numbers I will use the SDK's own names: BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, ConstantsAPI.COMMAND_SENDAUTH and COMMAND_PAY_BY_WX, and ApplicationInfo.FLAG_DEBUGGABLE. I could add private constants of our own instead, but that just copies SDK values a second time. The SDK names are the real source of truth.

Edge cases: every replacement has to be the same value, or routing changes. COMMAND_SENDAUTH should be 1, COMMAND_PAY_BY_WX 5, and ERR_AUTH_DENIED -4, and I'll confirm each against the SDK version we ship. The casts to SendAuth.Resp and PayResp still depend on type matching response class, so I'll keep a short comment saying that. In PaymentActivity, pending["errCode"] is compared to an Int constant. That equality behaves as it did with 0, provided the map value is an Int. The fallback of -1 in getIntExtra stays a literal, since it is a local sentinel, not an SDK code. MainActivity needs imports for ApplicationInfo, BaseResp and WXPayEntryActivity. The other files need ConstantsAPI or BaseResp.

Three tests would pin this down. First, a broadcast sent with WXPayEntryActivity.ACTION_PAY_RESULT reaches MainActivity's receiver and returns success to Flutter when errCode is ERR_OK. Second, ERR_USER_CANCEL maps to the "支付已取消" failure. Third, WXEntryActivity sends SendAuth responses to the login path and pay responses to handlePayResult. A debuggable build should also still turn on the SDK debug flag.